The post list adapter, and its sibling adapters, call into RecyclerView's diffing, the paging differ, Glide and Jsoup through short, unclear names such as g_2.f_2, c.w.a, b_2, j_2 and k.a.c_2, with methods like a, b, e, a0, i, q1 and z0. Nobody can tell what the code does without cross-checking each call, so review and upgrades are risky. The adapters should read in those libraries' public API terms, and submitList should take the standard paging list type, while the way rows diff, titles render and thumbnails load stays exactly as it is.

The adapter builds a static diff callback whose two methods are named a and b, holds a differ of type c.w.a, reads items with differ.a(position), counts them with differ.b() and submits with differ.e(list). In bind, the title goes through k.a.c_2.e(str, "", k.a.j.g_2.b()).q1() inside a try, with the raw title as fallback. The thumbnail chain casts through j_2, calls p with the URL, a0 and i with the same size, and z0 on the ImageView, all inside a try whose exception is dropped. None of these names says what it does, which is the whole problem.

The fix is to use the readable public API of each library. The differ becomes androidx.paging.AsyncPagedListDiffer, submitList takes androidx.paging.PagedList, and the calls become getItem, getItemCount and submitList. The callback becomes DiffUtil.ItemCallback. The title conversion becomes Jsoup.parse with an empty base URI and Parser.htmlParser(), followed by text(). The thumbnail chain becomes Glide.with(context).load(url).placeholder(size).error(size).into(thumbnail). I could add a small wrapper to hide the libraries, but that only moves the renaming somewhere else. Calling the APIs directly matches how the rest of the file already uses RecyclerView.

The point that needs the most care is the callback. The existing comments say a compares viewMode, title and summary, and can be true only where b is also true, while b compares viewMode alone. That is the contract between a contents check and an identity check, so a maps to areContentsTheSame and b maps to areItemsTheSame. Swapping them would make RecyclerView treat a title edit as a different item and cost the rebind animation. The comment above the thumbnail block names a0 and i, so I'll reword it to placeholder and error. The comments above the callback methods still say a and b and will read oddly beside the new method names, so they still need a look.

Behaviour has to stay the same. A null item from getItem is still skipped by the existing null check in bind. An empty thumbnail still switches to the fixed placeholder URL, so load never gets an empty string. Any exception in the Glide chain is still swallowed and leaves the ImageView alone. The nested casts to RequestBuilder stay as raw casts so the expression keeps its shape. The same size int goes to both placeholder and error. Whether AppUtils.x returns a drawable resource, which the int overloads expect, is worth checking but is not something this rename changes.

SimplePostAdapter, YoutubeAdapter and YoutubeFeedAdapter get the same treatment with their own item types. Every caller of submitList now has to pass a PagedList, so the call sites probably need a look to confirm they already produce that type. The build also has to declare the paging, Glide and Jsoup artifacts under their normal coordinates.

A test should pin the callback. Two items with the same viewMode and a different title or summary should give areItemsTheSame true and areContentsTheSame false. Items that match on all three fields should give true from both. A title with HTML markup or entities should bind as plain text. A missing thumbnail should request the placeholder URL and not an empty string. getItemCount should follow what was submitted.